Adding an item whose series is not in any stored category files it wrongly. The lookup hands back some unrelated series, so the item can land under the wrong series. After the preserved store is cleared (as at logout), adding an item can also fail outright. Such items should be filed under their own series id, and adding should work on an empty store.

In getSeriesBySeriesID, the loop assigns each series it visits to the local `series`, and the method ends with `return series`. When nothing matches, the caller therefore gets the last series it looked at, not a "not found" answer. That wrong series then reaches addCollateralToPreserveObject, probably through getSeriesObjectOfCollateral, which I still need to check. There it is copied into the store, so the item is filed under another series. The loop also calls `size()` on whatever getAllCategoriesFromPreserved returns. Once the store has been cleared, that is probably null, which would explain the failure after logout.

My fix is to return null both when no category matches and when the category list is null, and to say so in the javadoc. Returning null creates a new case for addCollateralToPreserveObject: getDuplicateSeriesObject(null) would not make sense. So when the series is not already preserved and is null, I build a bare Series that carries only `collateral.series_id` and preserve it with the collateral. I could instead refuse items with no known series, but that would drop the user's item. The test should add an item of an unstored series 99 and expect "99:991" alongside the existing rows. It should then clear the store, add c111, and expect only "11:111".